Code that works with a LimitedWindowInsets (h2_2) in its compiled form calls its left and right sizes under short member names, d and b. Each takes a density and a layout direction and returns an Int. The class has no such members today, so those call sites do not compile. Make h2_2 answer these calls with its left and right inset sizes, while keeping it a WindowInsets.

Today h2_2 is a class whose whole body is delegation. It implements WindowInsets by handing everything to the given insets, or to a zero WindowInsets when they are null, limited with only(sides). That covers getLeft, getRight, getTop and getBottom, but callers written against the compiled form expect d(density, layoutDirection) and b(density, layoutDirection) for left and right. Those names do not exist on the class. A top-level extension is one option, but the comment already treats h2_2 as a real class that "also stands as a type", so I would rather add the two members in a body on the class itself. Each one just forwards to getLeft or getRight on the delegate. That way the only(sides) limiting and the null fallback apply with no extra logic, and I update the doc comment to say what d and b mean.

The Int-sides factory function with the same name returns a plain WindowInsets, not an h2_2, so its results do not get d and b. I need to check whether any caller uses d and b on that factory's result. A test should build an h2_2 with horizontal sides and known insets and check that d and b equal getLeft and getRight. It should also check that an RTL layout direction is handled just as getLeft and getRight handle it, and that null insets give 0 for both.